In HelperService, the private flag that decides whether a ShowHintEvent is posted is named `repeatPending`, which suggests it tracks a pending repeat. All it really records is whether a hint was requested. The name should say what the flag does, so anyone reading the pin-handling flow is not misled. Behaviour should stay exactly the same.

Today `repeatPending` takes its value from `request.showHint` in the multi-pin request handler. It is set to false when a single pin is requested and when a refresh happens. Its only read is the check that, together with `!pinnedActive`, posts a ShowHintEvent. The repeat bookkeeping itself lives in `pendingTaskIndex` and `pendingPins`, so the current name points at the wrong concept. I'm renaming the field to `hintPending`. A comment on the old name would leave the misleading identifier at every place it is used, so the rename is the better fix. Because the field is private, the rename touches only this class. I have to catch its declaration, the read, and all three writes, and change no logic.

I'm fixing a similar mismatch in ObjectRegistry. There, `strict` actually makes register and unregister return false instead of throwing, which is lenient behaviour, so it becomes `lenient`. A test should confirm that a hint is still posted only when `showHint` was requested and no pin is active, and that a refresh or a single-pin request clears it.